The labels for question options are built in two places: the chooser where students pick an answer, and the results view. Each place has its own copy of the formula, so they can drift apart. Both should get labels from one place so a given option always reads the same. For a true-or-false question the options read 对 and 错, and otherwise they read A, B, C and so on.

Right now QuestionChooseView.questionNotify loops i from 0 and labels each option with its own inline expression: 对 for i == 0, 错 otherwise, or 'A' + i. QuestionResultView has a second copy keyed on getQuestionIndex(), which counts from 1. That copy uses index == 1 and 'A' + index - 1. The two formulas only agree because of that offset, and one edit could break them apart. I'll add a static package-level helper on QuestionChooseView that takes the question type and a 1-based index. I'll use the 1-based form because it matches what the result items already carry and what the server probably sends. The chooser then passes i + 1, and the result view calls the helper directly.

For a judge question, any index other than 1 gives 错. That matches both existing branches. A test should check that index 1 gives 对 and index 2 gives 错 for TYPE_JUDGE. It should also check that 1 gives A and 3 gives C for other types, so the chooser and the results stay aligned.